The log verbosity setting is not read from one place today. The SQL query engine and the launcher read it from GlobalSettings2.logLevel. The server-side APIs read AppContext.traceLevel or GlobalSettings2.traceLogger. Raising or lowering the log level therefore does not affect every component the same way, and REST failures from the query engine can be hidden or shown regardless of what the operator configured. All tracing, including the query engine's REST and JSON-parsing traces, should follow the single shared log level held by the application context. Message texts and severities should stay as they are.

SqlQueryEngine traces at two levels. Level 1 covers real failures: the "IMPOSSIBLE TO CONNECT TO THE REST API SERVER" banner when authenticate returns null, plus the "Failure!" and "Exception:" lines in the GET, POST and file-upload helpers. Level 3 covers request and response detail, including the JSON content dumps in parseResultCode, parseResultInt, parseResultBoolean and parseResultStatus. Every one of these calls passes GlobalSettings2.logLevel as the current threshold to CTraceUtils.trace.

That field is the problem. The launcher reads GlobalSettings2.logLevel, RequirementApi reads AppContext.traceLevel, and BugTrackingApi reads GlobalSettings2.traceLogger. With three sources for one setting, whichever gets configured may not be the one a given component checks. The query engine is where this matters most. Its level-1 lines are the only record of why a request failed, because every helper swallows exceptions and returns null, -1, false or 2, or leaves its file absent or empty. If the engine reads a stale or differently initialised threshold, those lines can disappear.

I'm moving the query engine onto AppContext.logLevel, and the launcher, RequirementApi and BugTrackingApi move with it, so every CTraceUtils.trace call reads one field. I considered keeping GlobalSettings2.logLevel and copying the value across at startup. I rejected that because it keeps two fields that can drift apart and leaves the next reader unsure which one is authoritative. I also considered a private trace helper in SqlQueryEngine that hides the prefix and the level source. That would touch every call site anyway, and it changes the structure more than the goal needs. A plain substitution keeps the change easy to review.

Nothing else in the engine's behaviour should move. The per-message levels stay as they are: 1 for failures and 3 for detail. The "[sql query eng ]  " prefix and every message string stay identical. The tracing filters also stay: GET skips getSessionAgentState and getSessionState, and the JSON POST skips anything whose lowercased name contains keepalive or lastwork. The file POST keeps its case-sensitive KeepAlive/LastWork check. GET failures still trace at level 1 even for the polling commands whose normal traces are filtered out. None of the sentinel return values change either.

A few edge cases need checking. AppContext.logLevel needs a type that CTraceUtils.trace accepts in the same position the old fields occupied. It also has to be populated before the splash screen and settings check first trace, or early messages would be filtered against a default value. I still need to check how SqlQueryEngine resolves GlobalSettings2 today. If there is an explicit import, it should change to AppContext the way BugTrackingApi's does, and any now-unused import should go. Other files reading GlobalSettings2.logLevel, AppContext.traceLevel or GlobalSettings2.traceLogger probably need the same substitution. Whether the old fields can then be deleted still needs a look at their remaining users.

For tests, I want three things pinned down. First, with AppContext.logLevel set to 1, a failed GET or POST still emits its level-1 "Failure!" or "Exception:" trace and suppresses the level-3 detail. Second, with it set to 3, the success and JSON-content lines appear. Third, changing any leftover legacy field has no effect on what SqlQueryEngine emits. A similar check around authenticate returning null should confirm the connection banner follows the shared level.